The activity's billing teardown no longer builds against the current billing layer. The manager no longer exposes its client under the old field, and the billing client core and service connection classes that this file imports are gone. The activity should still end the billing connection the same way when the client reports ready: stop the broadcast component, clear the connection listener, unbind once, null the service, log failures, and always mark the client state as 3.

Today the teardown reads `billing.client`, checks `isReady()`, and reaches into `BillingClientCore` fields: `broadcastManager`, `serviceConnection`, `context` and `clientState`. These names no longer match the billing types elsewhere in the project. The manager now holds the client as `billingClient`, typed `z1.b_2`, and the connection type is `z1.s_2`. The new member names are unclear: `F()` is the readiness check, `e.b` is the broadcast component, `h` is the service connection, `f` is the context used for unbinding, and `b` is the state field. I am not adding a wrapper layer. This method already works directly on the client's internals, so I map each old access onto its current member and drop the two stale imports. That keeps the behavior and the order of steps the same.

`service`, `executorService` and the connection's `lock` and `listener` keep their names, and I still need to confirm these against the current types. The edge cases remain. A second teardown must not unbind again, which is why `h` is nulled after `unbindService`. The state must become 3 in the `finally` block even when an exception is logged. A test should pin down three things: unbind is called at most once across two teardowns, the listener is cleared before unbinding, and the state is 3 after a thrown exception.